The discover-floating sale ad click handler still sends the ad through the generic AppUtils helper. Other sale-ad entry points open ads through ContentUtil.jumpSaleAd. This one should do the same, so every sale-ad tap follows one consistent path.

Right now SaleAdClickListener.onClick passes the owner's activity, the saleAd and the ReadDiscoverFloat entry diction to AppUtils.handleSaleAdClick. It then posts showSaleAd on the tabs view of the CoordinatorTabBinding to run a second later. The sibling listeners for the rack float and the mine banner are moving to ContentUtil.jumpSaleAd with the same argument shape: activity, ad and diction. Leaving this one on AppUtils would keep a second opening path for sale ads alive. The simplest fix is to swap the call and the import and keep the arguments and the delayed showSaleAd exactly as they are. I'm not moving the delayed refresh, because the mine banner listener keeps its own postDelayed refresh after jumpSaleAd too.

The d.a0.AppUtils import can go, but only if nothing else in this file uses it. I should check that. It is probably still in use elsewhere, for example RatingBarListener imports it for trackEvent, so the helper class itself has to stay. A test should pin down three things: a tap calls jumpSaleAd with ReadDiscoverFloat, it passes the owner's activity, and showSaleAd still runs after the 1000 ms delay.